The editor screen and the notification code around it are hard to read because names don't match what they hold. A NullClass object is called timeStamp. The JSONArray of device tokens passed to sendMessage is called arrayList. In the answer and follow flows, the notification text is stored in variables called deviceName and uName. Some resource references in the editor also use the full package path while the lines next to them use plain R. I want these names to say what they hold and the resource references to be consistent. Behaviour must not change: the same notifications, payloads and layouts.

Today EditorActivity mixes styles. setContentView, the editor view lookup and the three template layouts passed to setDividerLayout, setEditorImageLayout and setListItemLayout use com.evvinor.edutech.R. The toolbar, question_title, post and the back drawable use plain R. A local NullClass is called timeStamp, which suggests a date it never holds. sendMessage takes a JSONArray named arrayList and puts it under "registration_ids", so the name hides what it really is: a JSON array of FCM tokens. In EditorSubmit the notification text goes into a variable called deviceName, and in UserActivity into a local called uName. That second one is worse, because uName is also a field on Constant and SubjectActivity, and the same expression reads both.

I am doing plain renames and switching the qualified references to plain R. I am not restructuring the shared sendMessage logic. The goal is readability with zero change in behaviour. Pulling the duplicated FCM code in these activities into one helper would be a bigger change, and it belongs in its own step.

The risky part is the R change. Plain R already compiles for the toolbar and drawables, but I still need to check that the import (or same-package resolution) points at com.evvinor.edutech.R and not a library's R. Otherwise activity_editor, editor and the tmpl_ layouts could resolve to the wrong IDs or fail to compile. Each renamed local and parameter must be updated at every use in its scope. For timeStamp that means any later reference in onCreate. For arrayList it means every use inside the AsyncTask. I also need to make sure the new names don't collide with or shadow an existing field or local named message, jsonArray or nullClass at those sites. The compiler will catch most of that, but shadowing a field would compile silently.

Checks: the project builds, and the editor screen still inflates and renders deserialized content with the same divider, image and list-item templates. A check on the payload built in sendMessage should confirm that "registration_ids" still carries the same token array and the notification text is unchanged for both branches, whether Constant.uName is empty or not. That does not cover the EditorSubmit and UserActivity callers, which call their own sendMessage.